The mod's namespace "create_sophisticated_exoskeleton" is typed out by hand in many places, including the exoskeleton render layer's texture location, registries and network payload IDs. Every use should refer to the single mod ID defined on the main mod class, so the namespace cannot drift between places.

Today ExoskeletonRenderLayer builds its TEXTURE ResourceLocation with the literal "create_sophisticated_exoskeleton" as its namespace. The block, item and block-entity DeferredRegisters and every CustomPacketPayload TYPE do the same. Any typo, or a later rename in one place, would quietly break texture lookup, registry entries or packet matching between client and server. Nothing would fail at compile time. The main class CreateSophisticatedExoskeleton already exposes MODID, so the fix is to point every one of these spots at that constant instead of a copied string. This is better than adding a per-package constant, because that would just create another copy.

In this renderer I import CreateSophisticatedExoskeleton and use its MODID in the texture location. The path "textures/entity/exoskeleton.png" stays the same. The registers and payloads in the other classes get the same treatment. The string value should be unchanged, so no assets or saved data move. A quick check is that the exoskeleton still renders with its texture and that the payloads still register and sync. After that, a search for leftover copies of the literal string should come up empty.